The settings screen's sign-out listener is typed as the job manager, `AppJobManager`, but sign-out should go through the API job handler. The settings bindings should accept that handler instead, so the settings screen's sign-out path uses the same API job flow as the rest of the app.

SettingsBindings keeps a public signOutListener field and a setSignOutListener setter, both typed as jobs.AppJobManager. The file also imports AdminLogoutJob, so sign-out probably queues that job through whatever object is stored in this field. The handler type that should receive the sign-out is ApiJobManagerHandler, from the same jobs package. I am changing only the declared type of the field, the setter parameter and the import. The rest of the bindings class stays as it is: the title, hidden and keyguardEnabled fields, the main-looper callbacks and the EventBus navigation posts.

Other code has to follow. Every caller of setSignOutListener, and any data-binding layout that reads signOutListener, probably needs a look so it passes or expects an ApiJobManagerHandler. Whatever method the sign-out click calls on the listener must also exist on the new type. I still need to check that against ApiJobManagerHandler. A test should confirm that the value set through setSignOutListener is the one the sign-out action uses, and that triggering sign-out reaches the handler.